The fresh-start screen test boots the real application and follows CustomLaunchActivity into MainActivity, but its environment does not match a real device launch. On Android, the content providers declared in the manifest start before Application.onCreate; Robolectric leaves them out, and the test's current way of starting them does not reproduce that order. Anything the application expects those providers to have set up by onCreate may then be missing, so the test can fail to reach the login screen, or reach it for the wrong reasons. The manifest's providers should run before Application.onCreate in this test, as on a device.

Today StartTest runs under AndroidJUnit4, which hands off to Robolectric's default runner. Its rule chain wraps StubServerRule around ManifestProvidersRule around the empty compose rule. ManifestProvidersRule is what starts the manifest's providers, but as a JUnit rule it only gets control once the runner has already set up the sandbox for the test method. By then Robolectric has probably already started the application, so the providers come after Application.onCreate, the reverse of Android's order. Anything in onCreate that relies on provider-side setup would then see it missing.

The ordering has to be fixed before Robolectric's own per-test setup, and the first hook I control that early is the runner. So I want a small RobolectricTestRunner subclass, nested in StartTest, that overrides beforeTest. It takes the sandbox as an AndroidSandbox, gets its testEnvironment, sets installContentProviders to true, and only then calls super.beforeTest so the normal setup runs with that flag in place. I call the setter by reflection, looking up setInstallContentProviders by name with a primitive boolean argument. The environment is probably loaded through the sandbox's class loader, and going by name avoids depending on its compile-time type. If Robolectric ever renames or drops that method, getMethod throws and the test fails at once instead of quietly skipping the providers, which is what I want. The cast to AndroidSandbox is fine because a RobolectricTestRunner hands its own sandboxes to beforeTest.

With the runner in charge of providers, ManifestProvidersRule leaves the chain, which becomes just stub around compose. Keeping it would probably start the providers a second time. Its import goes, and so does the AndroidJUnit4 import. The class-level annotations stay as they are: LazyApplication ON, GraphicsMode NATIVE, and the Config naming PincodeBusinessCMPApplication.

Whether ManifestProvidersRule is used by other tests still needs a look before I decide whether to remove it. The test to rely on is the existing freshStartOpensLogin. A cold launch through CustomLaunchActivity has to reach the login screen with the providers already run by the time Application.onCreate executes, and still capture the start image.